The three item-adding methods on RightHeaderMenuBar (addItemWithIds, addItemIfValid, addItemWithOrder) take an int called is80Width, and their Vietnamese doc comments list it as "is_80_width". In every method that value is passed straight to the item's setSeparatorVisibility. The name suggests a width flag, so callers can't tell what to pass or what effect it has. The parameter and its comments should describe what it actually controls. Method signatures and behaviour must stay exactly as they are.

Each of the three methods builds a MenuBarItem, sets clickListener as its callback, and calls item.setSeparatorVisibility with the parameter named is80Width. In this class the value is used for nothing else. The name is misleading. Someone reading a call site would expect a layout or width option, when the int really decides whether the item's separator shows. The doc comments repeat the old meaning with "is_80_width".

I'm renaming the parameter to separatorVisibility in all three methods and updating the matching doc lines. I'm not changing the type or adding a boolean overload. Both would change the public API, and I can't see here which values setSeparatorVisibility expects (probably View visibility constants, but that needs a check in MenuBarItem). Parameter names are not part of the Java signature, so callers still compile without edits, and named-argument call sites don't exist in Java. addItemIfValid keeps its fieldName argument and its access-state check, where only state 2 shows the item and anything else returns 1. That logic stays as it is.

Since only names change, behaviour can't change. A quick check is that the project still compiles and each method still forwards the value it receives to setSeparatorVisibility. If tests exist, they should confirm that the value reaches the item's separator as before. Callers may have local variables or comments using the old "80 width" wording. Those still need a look, but they don't block this.